Two solver slips need fixing. Factoring x^2+3x+2 by grouping breaks when the last pair shares no common factor: it should be written as 1×(x+2) so the roots −1 and −2 come out. Converting 25% to a decimal should show 0.25 before the fraction forms.

When the trinomial grouping path splits the middle term of x^2+3x+2, it factors the last two terms with MathEngine.canTzimtzumFrac. For 1x and 2 there is no common factor beyond one, so that call probably returns null. The code then uses at2 to build the right-hand chain, which likely fails before the roots are reached. I don't want to abandon grouping here. If at2 is null, I will build an AfterTzimtzum from each term with a factor of Num.One(). I'll take each term's representation from Monom.create(...).getNode(), which needs a Monom import. The step then reads x×(x+2)+1×(x+2)=0 and continues to the roots as usual.

In PercentsConversion, when btzaVar is one, the root is built as new Num(value/100). I will build it instead from a NumType using enumRepMethod.Double, so it shows as 0.25 rather than in some other form. For the tests, I'll solve x^2+3x+2=0 with useTrinomIfPossible on and restore the flag afterwards. The test checks usingTrinom, the 1× step, x_1=-1, and that the last line is x_2=-2. For percents, I'll pass 25 and expect exactly 0.25, then (25)/100, then 1/4.